The boot activity, together with the Huawei and Nintendo account sign-in dialogs, carries redundant casts on findViewById results. They trigger lint warnings and add noise. There is also a misleadingly named local in the RAM check. Clean these up so the code reads clearly, with no change in behaviour.

In TGCBootActivity, the boot_text lookup casts findViewById to TextView. With the generic findViewById signature, the target type is inferred, so that cast is redundant. The Huawei and Nintendo classes do the same with the WebView they get from auth_dialog.findViewById. I'm dropping those casts. The getSystemService cast to ActivityManager has to stay, because that overload takes a String and returns Object. In supportsEnoughRAM the ActivityManager is named memInfo. That is confusing next to the MemoryInfo instance mi, so I'm renaming it activityManager.

Behaviour should not change. The null check on the service stays. When the service is null, mi.totalMem stays 0 and the 1536 MB comparison fails, just as it does now. Removing a cast only compiles if the SDK level gives the generic findViewById, which I should confirm. No new test is needed beyond a build and a lint run. It is also worth checking the other findViewById call sites for the same pattern.